CaseDispatcher is harder to read than it should be. Its constructor takes parameters named `i` and `obj`. `invoke` copies both fields into locals with trailing underscores before switching on them. Case 0 has a redundant intermediate cast, and case 4 has an alias of `obj` that does nothing. There are also a few leftover reads whose values are never used, along with the imports that exist only for them. The class should say what it means, with no dead statements or unused imports, and every case should behave exactly as it does now. This is part of a wider cleanup of similar classes.

Right now `invoke` copies `this.caseId` and `this.captured` into `caseId_` and `captured_`, switches on the first, and casts the second in most branches. Neither field can change during a call, so the copies only add names. The other problems are dead code. Case 2 reads `D_2.a` into a `Field` local that is never used, and that local is the only reason `java.lang.reflect.Field` and `D.D_2` are imported. Case 4 binds `it = obj` and then compares `it`. Case 0 casts to `l6.r_2` and then immediately to `R5.e_2`, and only the outer cast matters for the `c(obj)` call. The constructor's `i` and `obj` say nothing about what they hold.

I'll read the fields directly in the switch and in each branch. I'll name the constructor parameters after the fields they fill, drop the dead locals, and remove the two imports. I could keep the locals and just rename them, but the fields are plain and unchanged during `invoke`, and the other classes in this cleanup are dropping the same kind of copies, so direct field access keeps things consistent.

Behaviour is the part to be careful about. Reading `D_2.a` is a static field access, so removing it could in principle skip class initialisation of `D_2`. I should check whether `D.u_2.k(view)`, or anything that runs before it, relies on `D_2` already being initialised. Dropping the `l6.r_2` cast means a value that is an `R5.e_2` but not an `l6.r_2` no longer throws ClassCastException. Probably every caller passes an object that is both, but that's worth checking. Case 4 keeps its reference-equality comparison to the captured collection, so the "(this Collection)" output stays the same. Case 6 still adds one to the last index.

Tests should pin down the observable results of each case. Case 2 should report membership through `CollectionsKt.contains`. Case 3 should skip `setVolumeControlStream` when `activity` is null. Case 4 should return "(this Collection)" only when given the captured collection itself. Case 5 should prefix the captured string. Case 6 should return the inclusive substring, so 2..4 yields characters 2 through 4. Cases 1 and 7 should route to `handleError`. The tests should also confirm the class still compiles without the removed imports.